A purchase receipt in the buy history shows the service bought and any points used, but not the tips the buyer paid in that service's talk room. A buyer who tipped, for example 2,000 yen by card, cannot see that payment on the receipt. The receipt should list each tip as a row giving when it was paid and its amount. This matters so the receipt accounts for everything paid for that purchase.

Today job16_receiptShowsWhatWasPaid sets used_point to 250 on room 501, opens MyPageHistoryActivity with Type.BUY_HISTORY, scrolls to the first row and opens the receipt. It then checks the service title, the "Points used|-250 yen" line, and that tapping the service row opens ServiceDetailActivity. Nothing in that flow makes a tip, so the test cannot tell whether the receipt would show one. The test also needs to pin down that tips appear on the receipt at all.

I want the test to act as a real user would. Aiko opens "Send a tip" from the room through Screens.fromRoom and enters 2000. She submits, picks credit card on the PurchaseActivity that follows, and confirms the purchase. After idling, the test opens the history as before. Faking the tip in the fake backend would be simpler, but then the test would not show that a tip actually paid in the app reaches the receipt.

On the receipt I look up tip_recycler_view and read its texts. The view must be shown and have a height above zero, so an empty or collapsed list fails. The first text must be a date in the form yyyy/MM/dd HH:mm, and one text must be "2,000". The receipt layout still needs this list, and the receipt screen must fill it from the purchase's tip data. I need to check whether the history API already returns tips and extend its model if it does not. The existing assertions stay unchanged.